An image layer with no image URL, either missing or empty, causes problems. The readiness check and the bitmap getter both try to hash the URL and look up a cached file. Such a layer should instead count as ready and simply yield no image, so the model can load without stalling or crashing.

In LayerInfoImage, both isReady() and image() begin by passing imageUrl to StringUtil.stringToMD5, appending ".jpg", and building a path under TextManager.modelDirFor(modelID). When a layer has no URL, that hash is probably computed on null or on an empty string. A null imageUrl can likely throw. An empty one would produce a path that never exists on disk. As a result, isReady() can never report true for that layer, and image() chases a bogus file.

I want to guard at the top of each method. If imageUrl is null or has zero length, isReady() returns true, because there is nothing to download, and image() returns null. The other option is to make stringToMD5 tolerate null, but that would still leave a pointless path lookup, so the guard is the better fit. Callers of image() probably need a look to confirm they already handle a null Bitmap. A test should check both the null and the empty URL cases for each method.